The similar-pictures strip on the finish page keeps its shared state and helpers in a companion object, and their names no longer match how the rest of the feature talks about it. The dialog, the view model and the finish page being built all need to gate, warm up, report and tear down the recommendation. The current names describe these as "rec", "preload", "failure" and "reset". The wanted outcome is one consistent vocabulary across the feature, so every caller compiles against the same entry points. Behaviour, event codes and the library gating rules must stay exactly as they are.

The companion in SimilarImagesView holds static state shared by every instance: preLoading, cachedSimilarData, preLoadJob and currentSourceType. It also has a few helpers. One gates the library chain on finishRecConfig being non-empty. One sends a RecommendShowFailGetEvent with a code. One wipes the statics. The entry point runs at the 90% progress mark and picks the daily or library chain. Today these are isRecEnabled, reportFailure, resetState and preLoadData. Other parts of the feature call them by different names. The dialog's show check now wants an isSimilarEnabled gate. The view model probably reads finishRecConfig directly instead of going through a request-type helper. The new finish fragment will need to warm up and clear this state too. I want one set of names, not a set of aliases.

I'm choosing a rename over thin wrapper functions that forward to the old names. Wrappers would leave two names for each operation in a companion that is already hard to follow, because its state is shared across instances. The new names are isSimilarEnabled, reportStatus, clear and prepare. reportStatus fits better than reportFailure. Code "4" is sent from the show path when the view is not shown yet but a show is pending. That reads more like a status than a failure, even though the event class keeps its name. Codes "1" (exception), "2" (server returned nothing) and "3" (everything filtered out) keep their meanings and their call sites.

The bodies must not move. clear must still reset preLoading, cachedSimilarData and preLoadJob. onDetachedFromWindow must still call it before recycling the ColorImgItem entries, so the next finished page can preload again. prepare keeps its parameters. On the library chain it still sets currentSourceType to "library" and bails out when the gate is off, or when categoryName is "bonus", or fromScreen is "aldatix_scr" or "bonus_scr". The dialog switches to the renamed gate, and the view model passes finishRecConfig straight to fetchSimilarData. Every other reference to the old four names across the project still needs a search and update, since anything left behind will stop compiling.

A test should pin down three things. clear leaves the companion ready for a fresh prepare. The library gate returns early in each excluded case, and when finishRecConfig is null or empty. reportStatus is still called with "2" for an empty server list, "3" for a fully filtered list, "1" on an exception, and "4" only when a show is pending without shown data.